Pressing Enter on a hardware keyboard in the search box runs the search twice. The key press and the key release each trigger it. One press of Enter should start exactly one search, as the IME search action already does.

SearchEditorActionListener.onEditorAction treats any event whose key code is KEYCODE_ENTER as a search request, and it also accepts IME_ACTION_SEARCH. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the search body runs once for each. That body looks up autoCompleteView through the fragment's view. The duplicate probably causes a repeated query or a repeated navigation. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before acting on Enter.

I pick down rather than up because down is when the user expects a response. Debouncing in the fragment would hide the cause rather than remove it. The IME_ACTION_SEARCH branch keeps its current behaviour, because && binds tighter than ||, so the new action check applies only to the key-event part. A null event keeps falling through to the actionId test. The up event now returns false. A test should send Enter down and up and assert one search, and check that IME_ACTION_SEARCH with a null event still triggers once.